The cover-saving code still calls into the app's old APIs: an unclear navigation helper named z_2, the app's pageManager, and downloadCover. Other parts of the app are moving to clearer names for navigation, page management and cover downloading. This saver should use the same entry points so that the code reads consistently and keeps compiling as those APIs are renamed. Behaviour must stay the same.

Today CoverSaver posts its work to the UI thread. It writes the scaled bitmap to a file. If the bitmap is null, it falls back to app.downloadCover(bookId, baseDir, coverUrl). After saving, it either refreshes and pops the BookInformation page through app.pageManager, hands navigation to z_2.f(App.instance, dataType, fragment, extraType), or does nothing further. The name z_2 is unclear, and it lives under an unusual package. The sibling CoverDownloadTask and BookCoverSaver3 are being moved to FragmentNavigator.open, app.fragmentManager and downloadBookCover. If this file keeps the old names, it diverges from them and probably stops compiling once the old members go away.

This is a rename only. I swap the import for app.navigation.FragmentNavigator. I call FragmentNavigator.open with the same four arguments, use fragmentManager.findPage and popPage in place of the pageManager calls, and call downloadBookCover with the same arguments. I am not restructuring the branching or the scaling loop, because nothing about behaviour is meant to change. The cast to BookInformation can still throw when the page is missing, and the existing catch still handles that case. I should still check that fragmentManager.findPage returns the same type as before, so the cast keeps working. A test should confirm three things: the null-bitmap path still triggers a cover download, the BookInformation refresh-and-pop branch still fires under the same conditions, and every other case that reached z_2.f still navigates through the new entry point.